The report-saving test only checks that the saved file has a header and version lines. It never checks whether log lines are filtered correctly by tag and level. A regression in saveReportByTag's filtering could go unnoticed. The test should prove that the report keeps matching entries and drops entries that are below the level or under other tags.

Right now the test calls saveReportByTag("a.txt", "Warn", "ReactNativeJS") and checks only three things: the result code, the directory in "extra", and the header and version block in the file. Nothing shows that the log content honors the level and tag arguments. The call with a null tag ("b.txt", "Err") is checked only for its return code. So a report that ignored its filters, or dropped every log line, would still pass.

I'll write three known entries before saving: a warning under ReactNativeJS, an info line under ReactNativeJS, and an error under OtherTag. For a.txt the test should require the line "W/ReactNativeJS: report: at the level" ending in a newline, and should reject both the info message and the other-tag message. That pins both the level cutoff and the tag match. For b.txt, with no tag and level Err, the test should require "E/OtherTag: report: another tag". That shows a null tag means no tag filter and that Err still passes errors. The asserted format is the level prefix "W/" or "E/", then the tag, then a colon. I'm assuming this is how the report writes lines, and I still need to check that against the implementation.